The main view model's field and method names mislead readers. Saved links are called "followed channels", the followed-category set is called "followFlags", and the saved-link check is called isFollowed. Names like these make the code hard to follow. Rename them to say what they hold and do, and leave behaviour unchanged.

In this adapter, case 0 calls MainViewModel.isFollowed(url). That method actually checks whether the url is among the saved links kept in followedChannels. Case 1 reads followFlags, which holds the set of followed category names and is compared after trimming and lower-casing. Both names describe something other than what the code does. "Followed" mixes up saving a link with following a category, which is a separate idea in this code. In the view model I rename isFollowed to isSaved, followedChannels to savedLinks and followFlags to followedCategories. I also give the other fields names that fit their contents, such as linkSource and savedLinkStore. This adapter then has to call the new names.

The rename touches every reader of these fields. That includes ItemFollowHandler, ItemActionHandler and probably other files that still need a look. The prefs keys "follow_all" and "followed" keep their strings, so stored data carries over. Tests should pin down that isSaved returns the same answers as before, and that the category match still ignores surrounding whitespace and case, and is skipped entirely when followAll is true.